The terms, privacy and Twitter screens are three copies of one activity. Each repeats the same layout setup, action-bar setup, JavaScript setting and back-acting menu, and differs only in the page it loads and how links are handled. Fixing anything in the shared behaviour means editing all three. They should share one implementation.

Right now TermsActivity, PrivacyActivity and TwitterActivity each run the same onCreate. It inflates the facebook_link layout, enables the home/up button, finds the browser_fb WebView and turns JavaScript on. Each also inflates menu_bet and treats every menu item as back. The only real differences are the WebViewClient (TermsWebViewClient, TwitterWebViewClient, or a plain WebViewClient that keeps links inside) and the URL.

I'll keep TermsActivity as the base and move the client-and-load step into an overridable showPage(WebView) method, which onCreate calls at the end. Privacy and Twitter then extend TermsActivity and override only showPage. Their copies of onCreate and the menu handlers go away, along with the imports they no longer need. I prefer this to pulling the shared code into a new abstract base class, because it keeps the change small and TermsActivity stays usable on its own. Each override must set its own client, because the base one is not called. The manifest entries probably still work unchanged, but that needs a look. A test should check that each activity loads its own URL with its own client type, and that menu items still act as back in the subclasses.